There is no dependable way to set the S3 endpoint from the desktop app. It is needed for S3-compatible storage instead of AWS itself. I want a Tools menu entry, "S3 Endpoint...", that shows the current value, lets me change it, and treats an empty value as plain AWS.

Right now the "S3 Endpoint" option is registered in a static block of AwsS3Utils. It exists only once that class has loaded. The Options menu in QuickLoadCentralUI is built by iterating NewOptionsManager's options, so whether the endpoint shows up there probably depends on load order. There is also a bug when the option is absent: getClient runs String.valueOf on a null option, which yields the text "null". That is non-empty, so it is treated as a real endpoint. I'll drop the static registration and add a getEndpoint helper in AwsS3Utils that maps null to "" and trims the value. The UI then gets a dedicated Tools item next to "Database Location...", so the user can find it without relying on the generic options list.

The dialog is a JOptionPane input prefilled with getEndpoint(). Cancel returns null and changes nothing. Any other answer is trimmed and stored through setOption, so clearing the field switches back to AWS. Tests should check that getEndpoint returns "" when the option was never set, and that it trims whitespace. I should also check whether anything else relied on the old static registration.